Panels across the UI notify their change listeners through differently named calls: fireChanged, fire, notifyListeners, or the unclear b. Listener callbacks are just as inconsistent. I want one uniform way to raise and receive change notifications, so that panels are predictable and easy to wire together.

In ItemListPanel, a change is announced in three places with this.notifier.fireChanged(this, null). The first is in valueChanged, once the selection has stopped adjusting. The other two follow selectIndex when an entry matches through CurveSolver.matches or CurveSolver.matchesAlternate. Other panels do the same job through fire, notifyListeners or b. Listener methods also vary, with onStateChanged, onChanged and onSelectionChanged. That makes the code hard to read and hard to plug together. I'm settling on a single notifier class with fireChange(source, arg). It calls each listener's onChange, works on a copy of the list, and logs any exception per listener through ErrorLogger. I prefer this to keeping fireChanged as a compatibility alias, because a second name would keep the drift alive.

Here the change is only the three renames. Behaviour should stay the same: fired once per settled selection or match, never while adjusting. The notifier field still needs a look to make sure its declared type actually provides fireChange. The listener interface and every implementer need their callbacks renamed to onChange too. A test should check that each of the three paths delivers exactly one onChange with this panel as source and a null argument.